When a user starts paying for a property certificate, backs out of the card payment screen, and taps pay again, the app sends a different reference number the second time. The first attempt swaps the partida's reference number and partida number in place. The retry swaps them again, which puts them back in their original order, so the request carries the wrong value. Every pay attempt for the same selected partida should send the same reference. That way, retrying after cancelling the card screen does not submit mismatched certificate data.

On the pay click, this route copies the reference number out of fragment.paymentDataItem.paymentInfo. It writes the partida number into the reference field and then writes the copied reference into partidaNumber. The comment already admits this: the writes go into the Partida held by the fragment itself, so they outlast the click. A second click on the same route swaps the two values back before the request is built. Because each click toggles the state, the values sent alternate between attempts. Cancelling the card activity and paying again is exactly the kind of repeat that exposes this.

I could swap into a copy, or build the request values without mutating the Partida. But later code in this handler, and probably elsewhere, reads the swapped fields straight from paymentDataItem, so changing that flow is riskier. Instead I'll remember which Partida instance has already been swapped and skip the swap when the current one is that same object. I'll keep that in a static WeakReference, so it doesn't keep an old Partida alive. The check is by identity: if a new search produces a new Partida, that object gets swapped once as it should. If paymentInfo is null, the swap code already guards each step, and I'll let it run as before rather than record anything meaningful. The rest of the handler (the view model call and request building) stays as it is. I'll also update the comment to say that a later click leaves an already-swapped Partida as it is.

The test should set a distinct refNumPart on the backend partida and go through search, checkout and the terms checkbox. It should then press pay twice, each time cancelling the started card activity with RESULT_CANCELED. Finally it should assert that the last stored request's refNumPart is equal across both attempts.